The Toutiao download listener forwards download progress, completion and install events to a custom adapter download listener through helper classes that the rest of the project no longer uses. The interstitial adapter, for example, already calls the shared component helper directly. Because of this mismatch the adapter is out of step with the other modules and probably no longer builds. The listener should forward the same events, with the same arguments and under the same guard conditions, through the helpers the project actually provides. Ad download reporting for Toutiao ads should then keep working.

Today AdapterDownloadListener implements TTAppDownloadListener. Each callback it forwards first checks that an ATEventInterface is non-null and that another lookup on the adapter is a CustomAdapterDownloadListener. It then hands the cast listener and the callback's values to a static helper. onDownloadActive has two branches. The early-return branch calls BehaviorDownloadNotifier.notifyDownloadActive and the fall-through branch calls ComponentDownloadNotifier.notifyDownloadActive, both with totalBytes, currentBytes, fileName and appName. onDownloadFinished goes through RewardDownloadNotifier.notifyDownloadFinished with totalBytes, fileName and appName. onInstalled goes through InterstitialDownloadNotifier.notifyInstalled with fileName and appName.

The problem is that these four descriptively named helpers are not what the rest of the code base calls. In the interstitial adapter, the dismiss path is moving from ComponentNotifier.notifyDismiss to a static method on _u6e7u6e5u6e2u6e5 in the same com.anythink.basead.ui.component package. So the shared helpers the project provides are probably the classes with the unclear names: _u6e7u6e5u6e2u6e5, _u6e3u6e0u6e4u6e2 under com.anythink.expressad.reward.b, _u6dfu6dfu6e4u6e5u6e0 under com.anythink.interstitial.api, and _u6dfu6e2u6dfu6e8 under com.tds.common.widgets.behavior. Their methods have unclear names too. The readable imports likely point at classes that do not resolve, or at least are not the ones the other adapters use.

I will retarget each call to the matching class in the same package. The fall-through active branch uses _u6e7u6e5u6e2u6e5.ۦ۠ۢۨ and the early-return active branch uses _u6dfu6e2u6dfu6e8.ۦ۟ۤۧ. Finished goes to _u6e3u6e0u6e4u6e2.ۦۥ۠۠ and installed to _u6dfu6dfu6e4u6e5u6e0._۠ۡۨۢ. The imports change with them. I could add readable wrapper classes with the old names that delegate to these methods, but that creates a second path the interstitial adapter doesn't use. I would rather match how that file already calls the component helper directly. I also keep the two download-active branches on separate helpers instead of merging them, because the current code routes them differently. Collapsing them would be a behaviour change, not a retarget.

Everything around the calls stays as it is: the guard conditions, the casts to CustomAdapterDownloadListener, the lookup methods that supply the listener, and the argument order. In particular, the onDownloadActive pair keeps totalBytes before currentBytes, and onDownloadFinished keeps totalBytes, fileName, appName. I still need to check that each target method's parameter list matches these shapes. A method with the same arity but swapped long or String positions would compile and silently misreport progress. The comment in the early-return branch warns that the listener passed on comes from a separate lookup and can be null even after the instanceof test. I am not changing those lookups here, so whatever the target helper does with a null first argument needs a look.

Other files change too. The interstitial adapter already moves to the shared component helper. Any other adapter that imports the four old notifier names, or ComponentNotifier, probably needs the same switch, and I will search the project for remaining references before finishing. If nothing else uses the old classes, they can go.

For tests, I want a fake adapter whose lookups return a recording CustomAdapterDownloadListener. Each of onDownloadActive (both branches), onDownloadFinished and onInstalled should then reach that listener exactly once with the same byte counts and names passed in. When the event interface is null, or the lookup is not a CustomAdapterDownloadListener, nothing should be forwarded. A build check that the file compiles against the current helper classes covers the rest.